In the send screen, the field that anchors the options and settings popups is named for a schedule area, but it holds the view with id content. Other names there and in the favorites screen mislead too. Names should match what they hold, with no change in behaviour.

Today the activity's scheduleLayout field is set from findViewById(R.id.content). Both popup listeners anchor their menus at that field: this listener shows or dismisses settingsMenu on item 11, the options listener does the same for mainMenu on item 5, and the menu-key handler does it too. Their Javadoc repeats the name "scheduleLayout". The name suggests a schedule area, but the view is the content container, so anyone reading the menu code is misled. I rename the field after the view it holds instead of adding a second field, so there is only one reference to that view.

I update every reader together: the show() calls in both listeners, the key handler, the findViewById assignment, and the listener comments. I also rename other nearby names that misread: onSendClicked, the dialog constant at value 1, and emptyView in the favorites settings listener. The dialog constant keeps the value 1. Any other code that uses these names still needs a look. A test should check that behaviour does not change: item 11 still shows settingsMenu anchored at the same view when it is hidden, and dismisses it when it is showing.